Two tests in ReserveListTest each repeat the same four steps to start a refund from the reservation detail: tap the refund button, let the main looper settle, find the single dialog fragment's AlertDialog, and click an item in its list. The only difference is which refund kind is picked. This duplication makes the tests harder to read and means any change to how the refund choice is opened must be made in several places. The tests should express "choose this kind of refund" once and reuse it, with no change in what they check.

Right now refundTakesTheReservationOffTheList and partRefundLinkOpensTheFaqAndStaysOnTheConfirmation each spell out the refund-choice sequence inline. They click reservation_detail_refund_button, idle the main looper through shadowOf, take the single DialogFragment from supportFragmentManager and cast its dialog to AlertDialog, then call performItemClick on its listView. The first test picks item 0, which leads to RefundFeeConfirmFragment. The second picks item 1, which leads to RefundPartSeatSelectFragment. Nothing is broken; the problem is plain repetition of a fiddly UI sequence.

I'll pull this into one private helper in the test class. It takes the ReserveActivity and the list position, and it keeps the existing steps in the same order. Each test then calls it with 0 or 1. I pass the position as an Int and use it for both the position argument and, as a Long, the id argument of performItemClick. That matches what the tests do now, since they pass the same number for both. The helper returns nothing, because each caller already waits with idleUntil for its own fragment. I don't fold that wait into the helper, because the expected fragment differs between the two callers. I'm doing the same kind of extraction in TicketsScreensTest for the IC card edit list, so the two test files stay consistent.

No production code changes. The helper keeps the single() call, so a test still fails loudly if the button ever opens zero dialogs or more than one. Both tests should keep passing unchanged. Their assertions stay as they are, and the shared helper is now the one place to adjust if the refund dialog changes.